Activity and manager handlers across the app still extend the older weak-reference handler base in cafebabe. They should all move to its successor so weak-owner message handling works one way everywhere. Each handler must keep its current behavior: a gone owner arrives as null and the message is ignored.

In this activity, UiHandler extends WeakHandler<DeviceBodyWeightActivity> and passes the activity to super in its constructor. Its doc comment says the owner is held weakly and may already be gone when a message arrives. The same pattern repeats in many handlers elsewhere. Some use the generic form, some the raw form, and some pass a Looper to the two-argument constructor. The goal is to move them all onto WeakHandler2. I am doing it as a base-class rename rather than rewriting each handler as a plain Handler with its own WeakReference, because the weak-owner contract lives in the shared base and should stay there.

WeakHandler2 probably declares handleMessage(owner, msg) as public rather than protected. An override cannot narrow visibility, so every subclass that overrides it with protected will fail to compile until it is widened. PullToRefreshManager's RefreshHandler needs exactly that change. I still need to check whether this UiHandler overrides handleMessage and, if it does, how its override is declared. I also need to confirm that WeakHandler2 has both the one-argument constructor and the constructor that takes a Looper. A test should pin down that a message arriving after the owner is collected delivers a null owner and does not crash.